The payment test that checks the "mine" tab after a VIP recharge is unreliable. It expects the tab to re-fetch user info when the screen is paused and resumed, but that is not how the app refreshes. The test should instead reflect how a user really sees the updated VIP status: open the main screen again after the order is confirmed. Then it can check the VIP tip and expiry date.

Right now the test builds a NewMainActivity through an ActivityController. It reads the mine tab and confirms it shows no_vip_tip. Then it confirms the order on the server, calls controller.pause().resume(), and waits for the mine_tip text to become yes_vip_tip. The comment claims that coming back to the tab triggers userinfo again. I doubt a pause/resume cycle on the same instance is what makes the tab reload user info. Probably the load happens when the activity or fragment is created, so the wait may never be met. I'll check the mine tab code to be sure.

Rather than depending on lifecycle callbacks, I'll build a fresh NewMainActivity with setup() after confirming the order. I'll take its mine tab and wait on that view. That models "the next visit" and needs no controller, so the ActivityController import goes away. The first activity is still needed for the no_vip_tip check on its mine tab and for main.getString in the assertions. The new mine view has to be effectively final because the waitUntil lambda captures it. The test should pin down two things after the fresh visit: the tip switches to the VIP text, and mine_date matches the "有效期至:" date-time pattern.